When two requests overlap, the busy indicator turns off as soon as the first one finishes, even though another is still running. Busy should stay on until every request has ended. Also, leaving the screen mid-recording leaves the recorder running; it should stop and discard the take.

Right now `run` launches a coroutine that sets `isBusy = true` and then, in `finally`, unconditionally sets `isBusy = false`. With two overlapping launches, whichever ends first clears the flag while the other is still working. The spinner then lies, and the user may fire another request. I could keep a set of active Jobs, but a plain integer is enough. It only has to count how many requests are in flight. The increment happens before the busy update, and the decrement happens inside the `finally` update, so busy equals "count still above zero". `viewModelScope` dispatches on main, so the counter stays on the main thread and needs no atomics. The error behaviour is unchanged: a new request still clears any earlier error.

`onCleared` only calls `player.stop()` today, so a recording in progress survives the ViewModel. I'll also call `stopRecorderInternal()` and delete the returned file, since nobody will send it. It presumably returns null when nothing is recording, and that needs a check. Tests should cover two overlapping requests, where busy stays true until the second ends, a failure that still decrements, and clearing while recording, which should delete the file.